The compatible command route, POST /v1/server/exec, takes no key and runs whatever command it receives. A web page from any other site open in the user's browser can therefore make the server run commands. Only requests from this same computer should be accepted: scripts and tools like curl, or pages served locally. Requests from other sites' pages, or with a foreign Host, should be refused.

Right now the handler checks only that the method is POST before calling execCompativel. The cors helper answers every route with Access-Control-Allow-Origin "*". The /ellator/ routes are covered by the X-Ellator-Chave key, but this compatible route has nothing like it. Tightening CORS would not help. A browser sends a plain form POST without a preflight, so the command would still run; only reading the reply would be blocked. I also want to keep cors shared by all routes. So the check goes in the exec branch itself. I reuse the existing hostLocal, which accepts 127.0.0.1, localhost and [::1]. I add an Origin check, and if either fails the route answers 403 with "ERRO origem nao permitida".

A missing Origin has to pass, because curl and other programs don't send one. When Origin is present, I lowercase it and accept http or https with one of the same three hosts and an optional port, so a page on localhost:8080 still works. The comment in cors needs updating to say that this route relies on Host and Origin. The test should pin down three cases: a foreign Origin gets 403, a foreign Host gets 403, and Origin http://localhost:8080 still gets "OK 1".